The drag-and-swipe helper and the fragment listener interfaces now live in one shared touch package with new method names. This task-list fragment still overrides the old callback names and attaches its list the old way, so it no longer builds. It should keep refreshing, updating widgets, applying themes, and dragging rows exactly as before.

This fragment implements RefreshListener and a few other callback interfaces. Right now it overrides onDataChanged, onTaskInfoChanged and onThemeChanged(boolean). It also marks setSelectionMenu(boolean) with @Override, and it wires its RecyclerView through DragSwipeAttacher.attachTo. The interfaces and the attacher now use different names. Judging from TaskListFragment and GroupContactsFragment, three of those names are onSubmit, applyTheme and attachToRecyclerView. Every old override therefore fails to compile. I'm renaming each method in place and leaving its body alone. onSubmit still calls refresh(). refreshData still refreshes and sends the "taskinfochange" intent to the three widget providers. applyTheme keeps the isAdded guard and the needRecreate switch on MyApplication.whichtheme.

setSelectionMenu is harder. No interface seems to declare it anymore, so I'm dropping @Override and keeping it public rather than deleting it, because other code probably calls it directly. I still need to check which callers depend on it. I considered adding a temporary adapter that forwards the old names, but that would keep two vocabularies alive. A test should check that each renamed callback still triggers refresh, the widget broadcast, and theme recreation. It should also check that dragging rows still reorders the list.